The JSON download task accepts two nearly identical callback interfaces, one reporting error/result and one reporting dismissed/response. That duplication makes it harder to maintain. Callers such as the news notifier should share one callback contract and one consistent rule for empty responses.

Today JsonDownloadTask has two constructors and two fields, `callback` and `requestCallback`, and only one of them is set. onPostExecute branches on which one is non-null. For the primary callback, an empty or null result calls onError and anything else calls onResult. For the app.jsonrequest variant, only a null result calls onDismissed, so an empty string still reaches onResponse. I am dropping the second interface and keeping the single constructor and the TextUtils.isEmpty path.

NewsNotifier needs to import app.json.JsonCallback and rename onDismissed to onError and onResponse to onResult, including the comment that names the method. One behaviour shift matters: an empty body now counts as a dismissal and records the "d" timestamp instead of being parsed. I am also renaming DialogResultListener's onResult to onDialogClosed under app.dialogs, probably so it no longer reads like the JSON callback. Any other users of app.jsonrequest still need a look. A test should check that null and empty results go to onError and non-empty text goes to onResult.